Our fragment base class only builds its view from a layout resource id, so a subclass that wants to create its binding with the generated XxxBinding.inflate has nowhere to do that. Every fragment also sets the status bar when its view is created, including fragments nested inside another fragment, which then overwrite the host's status bar. There is also no clean point to load data after views are set up, and no callback when a fragment is hidden or shown through hide/show transactions. The base class should support all of this, with unchanged behaviour for existing subclasses that override nothing.

Today onCreateView checks getLayoutId(). If it is 0, it defers to super; otherwise it inflates by id and sets up binding, mBinding and rootView. After view creation, setStatusBar() runs for every fragment, lazy, delayed or not. The init sequence runs initView, initViews and setupContent, then stops. I'll add a protected inflateBinding(inflater, container, attachToParent) that returns null by default. onCreateView calls it first, passing false. If it returns non-null, I assign binding and mBinding, take rootView from getRoot() and return early. A null result falls through to the old layout-id path, so current subclasses see no change. Overriding an inflate hook is the least invasive route. Reflecting on the VB generic would also work, but it is brittle and adds cost at runtime.

For the status bar, I'll gate setStatusBar() behind a public isTopLevel() that defaults to true. Nested fragments override it to return false, and the host keeps control. Making it public lets a parent query a child if needed. I'll add an onInitData() hook at the end of the init sequence after setupContent(), so it follows lazy or delayed init the same way view setup does. I'll also override onHiddenChanged to call onHidden() or onShown(), both no-ops, and call super first.

Edge cases: inflateBinding receives container, but the root must not be attached there, which is why I pass false. rootView must be set on the early-return path, or the later code that relies on it breaks. Tests should check three things: a subclass returning a binding skips getLayoutId inflation; isTopLevel false suppresses setStatusBar; and onInitData runs once, after setupContent, in both the immediate and lazy cases.